The view binding classes look up their child views through `R.ViewId` instead of the standard `R.id` resource class. The bind methods, including `DialogCommentInputBinding.bind`, should resolve view ids through `R.id` like the rest of the project, so that they compile and find the right views.

Right now `DialogCommentInputBinding.bind` assigns `id` from `R.ViewId.L0`, `R.ViewId.ua` and `R.ViewId.za` before each `ViewBindings.findChildViewById` call. The other binding classes that change with this one use the same `R.ViewId` form. Android puts generated view ids in the nested `R.id` class, so `R.ViewId` is probably not a valid reference. The fix is to point each lookup at `R.id` and keep the field names as they are. Those names are odd (`L0`, `ua`, `za`), but I have no basis to rename them, and the layouts presumably declare them.

The control flow stays the same. `id` is still set before each lookup, so a `break missingId` still leaves it naming the view that was not found. I also have to apply the same change in every other binding that still uses `R.ViewId`, and a project-wide search should confirm none are left. A test should inflate the dialog layout and check that `bind` returns non-null `input`, `cancel` and `confirm` views. It should also check that a layout missing one of them fails with that view's resource name.